Every read from the shared-preferences helper `SPUtil.get` has to be followed by a manual `as String` or `as Boolean` cast, even though the default value passed in already says which type is wanted. The casts clutter every fragment that reads `user_id`, `app_type`, `app_login` or similar keys, and a wrong one only fails at runtime. Reads should come back already typed, with no casts at call sites.

In this fragment `type` and `uid` are read through `SPUtil.get(requireActivity(), key, default)` and forced to `String` with `as String`, in the view setup, in `submitAnswer` and in `getData`. The same pattern appears across other fragments, for strings and for the `app_login` boolean. The casts seem to be needed because the getter hands back an untyped value. Some callers skip the cast and compare the result straight to `"1"`, which compiles but leaves the value untyped. I plan to make `SPUtil.get` (and its `SPUtil[...]` indexing form) generic, returning the type of its default. Once that is in place, every `as String` or `as Boolean` at a call site can go. Keeping a separate getter per type would also work, but it would mean renaming every caller. A generic get keeps the call shape as it is.

The cast does not go away. It probably moves inside `SPUtil`, so a key stored under a different type can still fail there. The behaviour in this file stays the same: the fallbacks `"-1"` and `"1"` are unchanged, and so are the `type == "1"` checks. Every other caller, including the bracket form used in `EditQuestionnaireFragment` and `CreateClassFragment`, needs the same cleanup so that nothing still casts a value that is already typed. A test should check three cases: a String default returns the stored String, a Boolean default returns the stored Boolean, and a missing key returns the default.